The observer that handles account lookup results on the login account page is named LookUpObserver2. The name says nothing about its role and reads like a leftover copy. It should get a name that states its purpose, so readers can find it and understand it without opening it. Behaviour must not change.

LoginAccountFragment hooks viewModel.lookUp to LookUpObserver2<LookUpBean?>, constructed with the fragment. The class's own doc says it hides the loading view and routes by the first auth method in the lookup result. It is tied to LoginAccountFragment, because its constructor takes that type. The "2" suffix is unclear. It hints at a sibling LookUpObserver, but does not say how the two differ. I plan to rename it AccountLookUpObserver, which names the fragment it serves and what it observes. I rejected a more generic name because the type is bound to this one fragment.

This is a pure rename. The body, the generic parameter and the constructor stay the same, so the import and the observe call in this fragment are the only edits needed here. I still need to search the project for any other references to LookUpObserver2, such as other fragments, tests or proguard rules, and update them too. The type argument stays LookUpBean?, because the class comment warns that any other T makes the cast throw. There is no new behaviour to test. A build that compiles, plus the existing login flow still routing after a lookup, is enough.